Calendar day building is unreliable when more than one build runs at the same time. The builder works from shared static state, so concurrent builds can corrupt each other's results. Also, when a background build throws, the partial or empty list is still published as if it succeeded, and the error goes unreported. Concurrent builds should not interfere, and a failed build should be logged rather than published.

`run` starts `makeCalendarDayModelList` on a background task through `Task.callInBackground`. The comment there warns that the static slots list is shared, so two builds running at once interfere with each other. Nothing prevents that today. The simplest fix that matches the code's shape is to make `makeCalendarDayModelList` a static synchronized method. That takes the class lock, so each build that goes through it is serialized without restructuring the shared state into per-call instances. Refactoring the slots out of static state would be cleaner but much larger. Serializing is acceptable because builds are background work. Any other code that touches the shared slots outside this method would still need the same lock, and that needs a look. I also update the comment in `run` so it no longer describes the race as unhandled.

The `continueWith` continuation runs whether or not the background callable faulted. It currently puts `dayModels` into `resultDayModelList` under `key` and posts the event even when the list is partial or empty after an exception. I check `task.isFaulted()` first. On failure I log with `Log.e` and the task's error, then return without posting. This needs the `android.util.Log` import. Tests should pin down two things. Concurrent `run` calls should produce correct, non-interleaved lists. A throwing build should post no event.